The test methods in this suite carry job-number prefixes, such as j01_ through j04_ in the start-and-tabs tests and j98_ or j126_ in others, and the class comments open with ranges like "J01–J04:". Those numbers mean nothing to someone reading a report or the code, and they tie every test to an outside numbering that has to be kept in step. The tests and their doc comments should stand on their descriptive names alone, so failures read clearly and cross-references name the behaviour being tested.

In this file, the class doc comment on StartAndTabsTest opens with "J01–J04:" before describing start, the bottom tabs, the home feed pages and the Me tab. The four test methods are named j01_startFillsServerConfig…, j02_bottomTabsSwitch…, j03_homePagesSwitch… and j04_meTabShows…. Everything after the prefix already describes the behaviour, so the prefix only carries an ordinal that readers cannot look up.

I plan to drop the "jNN_" prefix from each method and the "Jxx–Jyy:" lead from each class comment, keeping the descriptive part word for word. Renumbering or mapping the prefixes to some other scheme would keep the coupling I want to get rid of. The method bodies stay the same, since JUnit finds tests through @Test, not through their names. One thing to check across the suites is duplicate names once the prefix goes. WalletJobsTest has pairs like j98_walletShows… and j98_sessionTaken…, and those stay distinct after stripping. I need to confirm no class ends up with two identical method names. Prose that points at a number also has to change. QualificationJobsTest has a comment saying "see J107", and it should name handHeldPhotoIsRequiredAndTakenWithTheCamera instead. I should also search for any build filter, test-selection config or docs that match on the j-prefixes, because those probably need updating too.

No new test is needed for this. The check is that every suite still compiles and runs with the same number of tests as before.